When a list's first page or a search request fails, the screen is left with nothing useful: no error page and no way to try again. A failed load-more also skips a page, because the page counter has already moved on. Users need a visible error state that they can tap to retry, and load-more must resume at the right page.

Our LoadService extensions in this file cover loading, empty and no-login states through LoadSir callbacks, with showEmpty and showNoLogin as thin wrappers around showCallback. There is nothing for failure. The failure lambdas in NewsFragment and FocusFragment only finish the refresh and load-more indicators, and they never roll back the page counter. I'm adding an ErrorCallback that inflates a state_error layout and registering it in App next to the other callbacks. Then I'm adding a showError extension in the same style as its siblings, so that fragments can call loadsir.showError() rather than pass the class around.

Each failure path does the same thing: on the first page it shows the error page, and on load-more it decrements the page and leaves the list as it is. Tests should check three things. The error page's text is "加载失败，点击重试". Tapping it reloads page 1. A failed load-more followed by a successful one brings in page 2. The search retry should continue with the same type.